In the video detail player view, the public method `showContent()` shows nothing. It only reports whether the hosting detail activity is in business mode. The name misleads readers and callers, and the same name is used for unrelated work across the detail views. The method should be named for what it actually answers.

Today `showContent()` in this view returns true only when `getContext()` is a `BaseDetailActivity` and that activity's `isBusinessMode()` is true. Any other context gives false. The constructor passes the result to `getSecondaryMissionTask` to create the tracker. Nothing is shown, and the same name means very different things in sibling `CommonInfoView` subclasses. In those it variously inflates layouts, hides the keyboard or toggles read mode. I'm renaming each one to match what it does. Here the honest name is `isBusinessMode()`, which mirrors the activity method it delegates to. I'm keeping the behaviour and the public visibility unchanged.

Because the method is public, other callers of `VideoDetailPlayerView.showContent()` probably exist and still need a look. They must switch to the new name or compilation breaks. A test should pin that a `BaseDetailActivity` context reflects its business-mode flag and that a non-detail context returns false.